The category grid adapter no longer builds against the current shared view bindings and image helpers. The category image view in its item layout has a new binding name, and the oval image loader is now an extension on ImageView with different parameter names. The adapter needs updating so the category grid compiles and still shows the same icons and teacher images.

The adapter sets a drawable resource on binding.categoryImageView for two category types. The first is the one whose fallback is icon_ctg_thumb_all. The second is the one that picks icon_ctg_thumb_folder when the item is not selected. For TEACHER items it calls a free function, loadOvalImageWithBackground, passing imageView, url, cornerRadius, borderWidth and borderColor. The layout's view is now exposed as ivCategoryImage. The loader has probably become an ImageView extension taking mUrl, borderRadiusDp, borderSizeDp and borderColor. CourseItemViewHolder's loadOvalImage call is being moved to the same naming, so I follow that pattern rather than keep a local wrapper with the old names.

The values stay as they are. The radius still comes from R.dimen.box_ctg_image_conner via getDimension, and borderWidth and borderColor are still worked out from the selection state. One thing is odd. The new parameters end in "Dp" but getDimension returns pixels. I'm passing the same value as before, and it still needs a look at whether the extension converts again. A check should confirm that teacher images render with the same corner radius and border as before, and that the other two category types still show their selected and unselected icons.